When an A1401 message in v3.0 format is upgraded to v3.1, three fields are lost. On the main section, the buyer remark and the customs clearance mark are dropped. On the amount section, the currency code is dropped. The v3.1 message goes out with these fields empty even when the sender filled them in. That silently changes what the invoice says, for example whether an expense is deductible, whether goods cleared customs, and which currency the original amount is in. Each of these fields should carry over to the v3.1 message whenever the v3.0 message has a value for it.

Today the A1401 transformer copies the v3.0 main section into the v3.1 one field by field: check number, main remark, tax center, permit word and number, and so on. The buyer remark and the customs clearance mark are never read. On the amount side it copies the discount amount, original currency amount and exchange rate, but not the currency. The cause is probably that in v3.1 these three fields are enums in UtilBody (BuyerRemarkEnum, CustomsClearanceMarkEnum, CurrencyCodeEnum), while v3.0 holds them as typed values. A plain setter pass-through therefore doesn't compile, and the fields were left out.

I plan to convert each field through the value's getValue() and the enum's static lookup (getBuyerRemarkEnum, getCustomsClearanceMarkEnum, getCurrencyCodeEnum). This is the same pattern the A0101 transformer already uses for the customs clearance mark. Each conversion sits next to its related existing copy so the field order stays readable. A null check on the v3.0 value is needed, because these fields are optional and calling getValue() on a null would throw. When the source is null I leave the v3.1 field unset. I still need to look at what the lookup methods return for a code they don't recognise, probably null, and confirm that doesn't break marshalling.

The same gap probably exists in the sibling transformers. A0401 and C0401 need the same three fields, and A0101 has the customs mark and currency but lacks the buyer remark. I'll fix them together so the upgrade paths behave the same way. A test should set a buyer remark of "1" on the source and assert that it arrives as BuyerRemarkEnum.DeductableExpense. Ideally the test would also cover the customs mark and currency, plus the null case, to pin down that an absent value stays absent.